The history list misbehaves in two ways. Pull-to-refresh adds the new first page to the entries already shown, so items repeat. Ids and other text that merely contain ".0", such as "10.05" or "v1.05", get cut short. Refresh should show a clean list, and only whole numbers that Gson turned into doubles should lose their ".0".

In the refresh callback I reset location to 0 and call loadData(0). The results are collected in lsit_treeMap, and that map is never emptied there, so the first page is merged on top of what is already displayed. Clearing lsit_treeMap before loadData(0) makes a refresh start from nothing. The map's odd name is unclear, but it is the collection that holds the results.

delZero cuts at the first ".0" it finds anywhere in the string. Its own comment admits that "v1.05" becomes "v1". Gson gives numbers as doubles, so the real need is only to turn "12.0" into "12". I change the condition to a full match of an optional minus sign, digits, a dot and one or more zeros. The existing substring at indexOf(".0") then stays correct, because the first ".0" in such a string is the decimal point. "12.00" becomes "12", "-3.0" becomes "-3", and "10.05" is left as it is.

FavouriteActivity's delZero gets the same fix. A test should check those three cases, a text value like "v1.05", and that a refresh after scrolling shows only page one.